Several Robolectric tests each carry their own private copy of "tap a view like a finger does", and the copies have drifted apart. Some dispatch to the activity's decor view, so they can't reach a dialog. One skips scrolling the view into sight. Another sends both events with the same timestamp. Tests should share one faithful tap that works for views in activities and in dialogs, so a tap only lands when the user could actually touch the view.

Today ProductDetailActionsTest and CartCheckoutTest use a private tap(activity, view) that scrolls the view into place and dispatches DOWN and UP to activity.getWindow().getDecorView(). That can't hit a view in a dialog's window. LoginTest's tap(view) sends the events to view.getRootView(), which does work for dialogs, but it never calls requestRectangleOnScreen. ColourDetailTest inlines the same thing again and gives both events the same time. I'll put one tap(View) in AppRunner, which already owns the main looper via start and runUntil. It dispatches to view.getRootView(), so the same code covers an activity or a dialog, and it brings the view on screen first. Then the private copies and their now-unused imports go away.

There is a subtle edge case: a screen or dialog that was just shown may not have been laid out yet. In that case getWidth() and getLocationInWindow report zeros and the tap would land at the corner. So I idle the main looper before measuring. I idle again after requestRectangleOnScreen so the scroll settles, and once more after UP so the click's effects run. UP follows DOWN by 50 ms, matching the activity helpers. Because the touch goes through the window, it only reaches the view if it is shown and nothing lies over it; the callers' assertions should keep proving that. The existing callers — the colour picker, the store finder, the cart icon, the cart row's "+", and the login dialog buttons — must still pass with the shared helper.